The default ISO date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is typed out as a string literal six times in the node parser service. It appears in the agent client builder, the input builder and the output builder, each time both in the "is this the default?" check and in the formatter setup. If the default ever changes, or one copy is mistyped, these paths will quietly disagree about when date conversion happens. I want the default to be defined once in the shared constants and used everywhere in this service, with no change in behaviour. Any related naming typos nearby can be tidied up too.

In NodeParserService, three methods decide whether dates need converting. Each one checks that apiDto.getDateFormat() is not blank and does not equal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Only in that case does it build a DateFormatter. The agent client path passes the default pattern first and the configured format second. The input and output paths do the reverse, which the existing comments call out. The pattern text is repeated in the check and in the constructor call of each method. Nothing ties these copies together, so a change to one would not reach the others.

I'll point all six uses at BpmConstants.DEFAULT_DATE_FORMAT and import BpmConstants into this file. The shared constants class is the natural home, since other services probably deal with the same default. I still need to confirm the constant exists there, or add it. Its value must be exactly the same string, including the quoted T and the trailing .SSSZ. Otherwise the equality check starts treating the real default as a custom format and creates formatters where none existed before. I considered a private constant in this class, but a shared one makes more sense if the default is meant to apply across the BPM services. I'm keeping the repeated if-blocks as they are rather than pulling them into a helper. The argument order differs between the agent path and the input/output paths, and folding that into one helper would hide the asymmetry the comments warn about.

Nothing else in the logic changes. The argument order in each constructor call stays as it is. Outputs are still parsed with isFlatten true and inputs with false. While I'm nearby, I'll fix some misleading names in neighbouring services, with no change in behaviour. The responseDate parameter in InputOutputService's response overloads becomes responseData, matching builderOutputs. batchInsert's triggerInfoLists becomes apiInfos. The forEach lambda variable in ProcessDefinitionService becomes processDefinitionHistory.

Tests should pin down the three cases for each builder. A blank or null date format gives no formatter. A format equal to the default also gives no formatter. Any other format gives a formatter whose pattern order matches the method: default first for the agent client, configured first for inputs and outputs. A test asserting that the constant's value is the literal ISO pattern would catch accidental edits later.